PhoneUtils has grown several alias methods that all do the same check, such as isPhoneNumber, isMobileNumber and isMobilePhone, which all just call isMobile. Callers use them interchangeably, which makes validation hard to follow. Consolidate on one name per check so the utility API stays small and consistent.

In the register screen the account field is checked with PhoneUtils.isPhoneNumber in three places: before checking the phone code, before checking whether the account exists, and in handleAccountCheckResult before asking for an image code. isPhoneNumber only forwards to isMobile. Other wrappers do the same kind of forwarding: isMobileNumber, isMobilePhone, isTelPhone, isPassword and containsSpecialChar each call one canonical method. I am dropping these wrappers and pointing every caller at the method underneath. That is simpler than keeping them as deprecated, because no caller needs the old names.

Behaviour here stays the same because the wrapper returned isMobile directly. The email branch still uses isEmail. Removing the wrappers means every call site across the project has to move in the same change, or the build breaks. That includes the login, feedback, profile-edit and writer screens. It also includes NetworkUtils.isMobileNetwork, which gets the same treatment. I should search for any remaining uses. A test should confirm that a valid mobile number, an email and invalid input still reach the same branches they did before.